The fingerprint history list adapter still extends FpListAdapter, an untyped list-adapter base. Other adapters in the project now extend the quick-adapter library's BaseQuickAdapter directly. This one should do the same, with items typed as FpHisBean instead of cast from Any, and it should keep showing each row and registering the iv_an child click as it does now.

FpHistoryAdapter extends FpListAdapter with the bus_item_fp_his layout and no initial data. Its convert receives item as Any and casts it to FpHisBean before it fills tv_1 and tv_2. It registers iv_an through addChildClickViewId in onAttachedToRecyclerView. FpListAdapter is imported from adapter, while other adapters import it from app.adapter, app.pipeline or listadapter. A shared, ambiguous base like that is worth removing, so I am moving this adapter onto BaseQuickAdapter<FpHisBean, BaseViewHolder> directly. I choose the typed form over BaseQuickAdapter<Any, ...>, which the multi-type adapters keep. This adapter binds only one bean type, so the cast can go, and convert can take FpHisBean directly. The library's registration method is addChildClickViewIds, plural and vararg, so that call has to change too.

I keep the layout and the null data argument. The source-to-label logic in convert stays as it is, including the case the comment describes where tv1 is left unchanged. Whatever creates this adapter or handles its child clicks probably still needs a check that it agrees with the new generic type. A test should confirm that rows bind from an FpHisBean and that tapping iv_an still triggers the child-click listener.